Kotlin code in the tag search screens still calls Java-style accessors such as setData(...) on controllers and view models, even though these values are exposed as Kotlin properties. I want these call sites to use property syntax, so the code reads as idiomatic Kotlin and stays consistent across the tag search and publish screens.

Right now StickerListObserver hands fragment.viewModel.stickerList.value to fragment.controller through setData(...). Then it sets listState to EMPTY when the incoming list is null or empty and ugcTag is null, and probably to NORMAL otherwise. The logic is fine. The only problem is that the data call goes through the setter method when the controller exposes data as a property, so I am switching it to an assignment with the same value. Property assignment compiles to the same setter, so the behaviour should not change. The observer still reads the view model's current value instead of the argument, and I am leaving that as it is.

The same cleanup applies to the sibling observers, to the brand and goods fragments (data, ugcTag, hasMore, title, showTitle, background), and to view model accessors such as editId, draft, editingModel, currentCraft and selectedData. Recyclerview a() becomes clear(), and c() on the response becomes errorBody(). Each renamed member still needs a check that it exists with matching semantics. A test should confirm that the EMPTY/NORMAL transitions are unchanged for a null list, an empty list, and a null list with a tag present.